AppInfo is annotated with a JSON field-naming annotation from a `json` package that the rest of the project is moving away from. The keys it maps (appId, appName, osName, resVer, version, versionName) must keep deserializing correctly into the same fields under the JSON library the project now uses.

AppInfo currently tags each private field with `@JsonName` from `json.JsonName`, mapping wire keys such as "appId", "resVer" and "versionName" onto the m-prefixed fields. The mapping only works if whatever parses this class actually reads that annotation. The project is probably consolidating on Gson, and Gson ignores `@JsonName`. It would then fall back to the raw field names like `mId` and silently leave every field null or zero. That would break ResourceManager.syncAppInfo's resource-version comparison, which reads `mResVer`.

The least invasive fix is to swap the annotation for Gson's `@SerializedName` and keep every key string identical. I won't rename fields or add a custom adapter, because the keys are already explicit per field. I still need to check that the Gson dependency is present and that the `json` package has no remaining users before dropping it. A test should deserialize a sample payload with all six keys and assert each getter, including `resVer` as an int.